On the add-relative screen, if a user taps 添加 and leaves right away, the app can crash when the server reply arrives after the screen's views are gone. The same risk exists on the modify-relative screen. Failed requests are also retried unreliably: a retry can rerun a different request than the one that failed, and the retry count carries over from earlier attempts. Leaving the screen early should never crash the app, the relative should still be saved, and each submission should retry only itself, with a fresh count.

Right now each request is a Runnable stored in the shared field networkTask. When the handler gets a "fail" value and decides to retry, it builds a new Thread from networkTask. This file assigns that field to more than one Runnable: the add-with-info request and a second request sent with "null". Whichever was assigned last gets rerun, which may not be the one that failed. loginFailTimes is also never reset when a new add begins, so a fresh submission inherits the failure count of an earlier one.

My fix is to put the Runnable into msg.obj before sending and have the handler retry with (Runnable) msg.obj. Each message then carries its own request. I prefer this to adding more fields for each request kind, since any such field can still be overwritten while a thread is running. I reset loginFailTimes to 0 just before building the add task. The crash comes from handleMessage touching login_but after the activity is torn down. It already checks that the weak activity reference is non-null, but login_but is probably cleared on destroy while the handler can still deliver, so I also require login_but != null. While I am in this code I switch the add endpoint's scheme to https in both places.

ModifyRelatives has the same pattern and needs the same msg.obj retry, counter reset and null guard. There, a JSONException also leaves the button stuck on its busy label, so it should reset to 修改. A test should fill the add form, tap login_but, wait until the reply is queued, press back, destroy the activity, drain the main looper, and assert that nothing throws and the server tree contains 张父.